The media item that gets built and handed to the player is still referred to by the unclear name iy1, while the types around it already have readable names. It should be referred to as MediaItem in the UI action lambda and the player event handler, so this playback code is easier to read and maintain. Behaviour must not change.

In the UI action lambda, the code builds a LocalConfiguration for an HLS URI ("application/x-mpegURL"). A DrmConfiguration is attached only when the scheme builder's UUID is non-null. The code then constructs an iy1 from an empty id, ClippingProperties, that local config, a LiveConfiguration, ny1.L and the metadata. It passes the result to player.r0, then calls P(1.0f) and T(true). Nothing is broken. The problem is that iy1 is an unclear name sitting next to well-named siblings like ClippingProperties, LiveConfiguration and MediaMetadata. The player event handler builds the same kind of object the same way.

I am renaming the type to MediaItem rather than adding a wrapper or alias, so every use site reads consistently. The constructor arguments and their order stay as they are. The type declaration itself and any other references probably need updating too, and that still needs a look across the project. ny1.L keeps its name for now, since renaming it is a separate step. Since only the name changes, the tests to add are compile checks plus a playback test confirming that a stream with and without a DRM UUID still starts.